On the new-customer guide screen, the guide content duplicates itself whenever the guide info is refreshed. For the anti-aging reminder type, each update stacks another card (or "no test" view) and another list onto the bottom of the screen instead of replacing the old ones. For the other reminder type, each update adds another daily-data fragment on top of the existing one. After a refresh, the screen should show exactly one set of guide content reflecting the latest data, the same as on first load, no matter how many times the data updates.

The observer on `vmLazy.guideInfo` builds the UI each time it fires. When `remindType == 1`, it inflates either the antiaging "no test" layout or the antiaging card layout and inserts it at index 0 of `binding.bottomContainer`, then inflates the antiaging list and appends it. Nothing is ever removed, so every emission grows the container. When `remindType == 2`, it builds `dailyDataFragment` and calls `add` on `R.id.fl_content`, which stacks a new child fragment over the old one on each emission.

I can't just call `removeAllViews()` on `bottomContainer`, because I insert at index 0 and also append, which suggests the container probably holds views from its own layout that must stay. So I'll keep a list of the roots this observer adds. At the start of each type-1 pass, I remove those views from the container and clear the list. After each `addView`, I record the new root. That removes only what the observer created, and it also handles a switch between the "no test" view and the card view when `lastTangBaInfo.created` changes. For the fragment case, changing `add` to `replace` on the same container swaps out the previous daily-data fragment without any extra tracking. One edge case remains: if `remindType` changes from 1 to 2 between emissions, the tracked views stay in place. That probably can't happen, but it's worth checking. The binding objects aren't kept anywhere, so dropping the roots releases them.

A test should fire `guideInfo` several times with `remindType == 1` and assert that `bottomContainer` holds its original children plus exactly two guide views. It should also flip `created` between empty and set and confirm that the right top view shows with no leftover. With `remindType == 2`, repeated emissions should leave exactly one fragment in `fl_content`.